Two visual bugs need fixing. First, checked chips never show the selected background or text colour. They keep the normal look even when isChecked is true, so users can't see which filters are active. Second, the circular reveal that runs on first layout uses a centre and radius measured before layout. On a view that had no size yet, the reveal starts from the wrong point or covers only part of the view. It should grow from the view's real centre and cover the whole view.

In createChip, both chipBackgroundColor and the text ColorStateList key their first state on android.R.attr.state_selected. The chip's state is driven by isChecked, which sets the checked state, not the selected one. So the selected colours are probably never matched and the enabled entry always wins. The fix is to key those first entries on state_checked. I keep state_enabled as the fallback entry and leave the order as it is, because the checked entry must stay first to take priority. A test should check that a chip created with checked true resolves chipBackgroundSelected and chipTextSelected, and that unchecking it goes back to the enabled colours.

In revealOnLayout, the onLayoutChange listener removes itself and then calls createCircularReveal with cx, cy and finalRadius captured before layout. The existing comment already says so. If the view had zero size then, the centre and radius are wrong. I can't just recompute them outside the listener, because the point of the deferral is to wait for real bounds. So inside the callback I read v.width / 2 and v.height / 2 and take the hypotenuse of those as the radius, which reaches the corners. The ShowOnEndListener wiring stays the same. The earlier captured values may now be unused on this path, which still needs a look. A test should lay out an initially unsized view and check that the reveal is centred on the final bounds.